The system bar controllers that toggle light status and navigation bars work with raw integers such as 16, 8192, -17, -8193, 67108864 and Integer.MIN_VALUE. Their meaning is recorded only in hand-written comments that explain the arithmetic. That makes the code hard to read, easy to get wrong and awkward to review. The magic numbers should be replaced by the platform's named view and window flags, with unchanged behaviour. This should hold in the insets-based controller and in the legacy controllers.

In InsetsBarController, setLightNavigationBars and setLightStatusBars first copy this.window into a local Window variable. When light is true, each method ORs a bare constant into the decor view's system UI visibility: 16 for the navigation bar, 8192 for the status bar. When light is false, each ANDs with -17 or -8193. The comments point out that these are the bitwise complements of 16 and 8192, so only one flag is cleared. In both cases the method then calls the matching InsetsHelper method on insetsController. The legacy controllers do the same kind of thing, and they also clear and add window flags using 67108864, 134217728 and Integer.MIN_VALUE.

My plan is to use the named constants everywhere. That means View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writing the clear as ~FLAG & current, not as a precomputed negative literal. In the legacy files it means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so those files need the WindowManager import. I considered defining private constants of my own in each class. That would only give the numbers new names and still leave them disconnected from the framework. Once the names explain themselves, the arithmetic comments can become short statements of intent.

I also want to drop the local Window copies and read the field directly. The null check and the single getDecorView call per branch stay where they are. Since window is used right away, this keeps behaviour the same, unless the field's declaration in BarsController makes a difference I haven't accounted for. That is probably not the case, but it still needs a look. The constants should compile to the same values, so the emitted bit operations stay identical. A test should set a known visibility value with other bits already set, toggle each method on and off, and check that only the target bit changes and that InsetsHelper is still called.